The note widget on the home screen shows the pinned note as bare text: the header and body as plain lines in a scrolling column, in the default text style, with no photo. It ignores the colour theme chosen in settings and does not follow the device's light or dark mode. The widget should instead show the note's header, body and first photo, in the selected theme's light and dark colours, with distinct title and body styling. Tapping the note should still open it, and the create-note button should stay as it is.

Today, when a note is stored for the widget id, `content` builds a list of the note's header and body, drops empty strings, and renders each entry through `ComposeSupport.GlanceText` with a null style inside a `GlanceLazyColumn`. That column sits in `WidgetHelpers.contentBox`, whose click starts `MainActivity` with the note id. No colour or typography is applied, and `note.photos` is never read. That is why the widget looks unthemed.

A themed renderer for a note body already exists: `StatefulEffectContent`. It takes a size value, two `ColorScheme`s, the header, a photo, the body and a caption. Its title and body lambdas build a `ColorPair` from the two schemes' `titleColor` and `bodyColor`, with weights 700 and 400 and the size taken from the typography local. Reusing it is better than adding style arguments to the hand-built column, because the widget then matches the layout that lambda already produces. I pass `12f`, whose exact role I still need to confirm; it probably feeds the padding those lambdas use. I pass the first photo or an empty string, and null for the caption. The result goes into `c0.n_2` and then into the same `contentBox`, so the click target stays unchanged. For this to render in a widget, `StatefulEffectContent` and the border/text lambdas need to use the Glance calls (`GlanceLazyColumn`, `GlanceText`) rather than the generic ones, so those files change alongside this one.

The theme comes from `SettingsProvider.get().theme`, clamped with `coerceIn(0, 14)`, so a bad or out-of-range stored value cannot index outside the schemes. The pair is `theme * 2 + 1` and `theme * 2 + 2`, which gives the numbers 1 to 30. I look up `colorScheme%02d` as a static field on `ColorSchemeKt` by reflection, rather than writing a thirty-branch `when`. That only works if every one of those fields exists, is public and is static. I still need to check this, because a missing name fails at runtime rather than at compile time.

Other edge cases: a note with no photos passes an empty string, and empty headers or bodies are no longer filtered out. I still need to check how `StatefulEffectContent` handles empty values. Tests should pin down several things: theme 0 resolves to schemes 01 and 02, and the top of the range to 29 and 30; negative and oversized values are clamped; a photo-less note renders; and the create-note button still opens a fresh note id.